When taking the player's data lock fails during a join, the player is kicked by a separate, hand-written path rather than the same handling used when the lock check or a load step fails. Both failures should behave identically, so that the resulting quit and cleanup follow one consistent path.

Right now the onError for the lock insert logs its own debug message and schedules a BukkitRunnable on the server thread. That runnable kicks with "Kick.SYNC_FAILED" and then calls removePlayer straight away. The outer onError on loadCallback already covers a failed lock check or load step. Its comment says the quit the kick fires saves nothing, and the marks are cleared only after that quit so a later join loads afresh. The inner path probably skips whatever marking the outer one does, so its quit might not be suppressed the same way. Two copies of the kick logic can also drift apart.

Rather than copying the outer steps into the inner handler, I delegate: the lock-insert onError just calls loadCallback.onError(e). The thread-scheduling note moves to the outer handler's comment, because the outer body presumably does the scheduling; I should confirm that. I also need to check the outer debug text still makes sense for this failure. A test should make the lock insert fail and assert one kick, no save on quit, and a fresh load on rejoin.